The test checking that the laptop's violet map variable is saved once per world no longer matches how the laptop sets violet. "sélectionner" now depends on the chosen wallpaper (3), not on holding 3 money. The test should reach violet the way players now do, so it still guards world-level saving.

Today theMapVariableIsSavedOnceForTheWorld opens "normelin:laptop" and drives it through a money path. It gives 3 dirt, clicks through the laptop, uses an item at 0 64 0, clicks again, and quits. It then restarts with new Main(dir) and asserts violet on the overworld data from the server (m_129783_) and from the client level (f_91073_). Since "sélectionner" now keys off wallpaper 3 instead of money, that script probably no longer sets violet. The test then fails for a reason that has nothing to do with what it is meant to check.

I rewrite only the input script: a short click sequence that reaches wallpaper 3, presses "sélectionner", and quits. No give or use steps are needed. I still need to confirm the click slot numbers against the laptop's current layout. I keep the reload and both assertions unchanged, because the point is still that violet is stored once for the world and reads the same on server and client after restart. I also update the comment to describe the wallpaper condition.